The siniestro detail screen, including its full-screen photo viewer, reads almost none of its icons, buttons and placeholders by name. Each one is a reference to a shared holder object, and both the object and its entries have opaque backtick-quoted names like `lambda$-482019171`. At a call site you cannot tell which one is the back arrow, the PDF button or the "no photos" placeholder without opening the holder. The finance and sales screens have the same problem. I want every one of these references to have a short descriptive name, with the look and behaviour of each screen unchanged.

Right now `SiniestroDetalleScreen` builds its header, seguimiento form, photo actions and photo list by passing `content` lambdas taken from a holder object whose name contains a dollar sign and whose members are named `lambda$` plus a number. `Visor` does the same for its close, move-before, move-after and delete icons, its save-description button, and every slot of the delete confirmation `AlertDialog`. The holder's doc comment says each lambda captures no state, so it is built once and shared. That is a good property. The problem is that nothing at the call site says which visual it refers to, and a wrong reference would only show up at runtime.

I'm keeping the object-of-fields structure and only giving the object and each field a meaningful name. The lambdas become `iconoRegresar`, `iconoMedicion`, `iconoEditar`, `botonGuardarSeguimiento`, `botonTomarFoto`, `botonGaleria`, `cargandoFotos`, `sinFotos`, `botonReportePdf`, and so on. The names are in Spanish to match the rest of the UI vocabulary.

An alternative would be to inline each lambda at its call site, since most are one or two lines. I'm not doing that. It would throw away the single shared instance the holder exists to provide. It would also separate the explanatory comments from the code they describe, such as why the back arrow is AutoMirrored and why icons beside text have a null contentDescription. Renaming keeps all of that and changes nothing about composition.

The main thing to get right is receiver types, because the slots differ.
- `IconButton`'s content and the dialog's `title` and `text` take a plain `@Composable () -> Unit`.
- `Button`, `OutlinedButton` and `TextButton` content take `@Composable RowScope.() -> Unit`.
- `item(content = ...)` in the LazyColumn takes `LazyItemScope.() -> Unit`.

A rename keeps each field's declared type, so the compiler still checks every slot. I'll still confirm each new name maps to the same lambda it replaces. In particular, `cargandoFotos` must stay the progress bar used when `fotos == null || ocupado`, and `sinFotos` must stay the empty state used when `lista.isEmpty()`. There is also an empty lambda in the holder, which I'm naming `sinContenido`; it needs a look to see whether anything still uses it.

Other files have to change in step. The object is `internal` and referenced across files. The finance screens import their holder under the alias `F` and call getter-style members like ``F.`getLambda$1778705520$app`()``, which become plain property reads such as `F.iconoPagosMasivos`. The sales screens import theirs as `V` and get names like `botonNuevoDocumento` and `sinDocumentos`. Any other screen that imports one of these holders by its old quoted name will fail to compile until it is updated, so I'll search the project for remaining backtick-quoted `ComposableSingletons` references.

For verification, compiling is the first gate, since a missed reference is a compile error. After that, a Compose UI test on the detail screen should pin down the visible contract:
- content descriptions "Regresar", "Hoja de medición", "Editar" and "Cerrar" are present;
- button texts "Guardar seguimiento", "Tomar foto", "Galería" and "Reporte PDF" appear;
- "Sin fotos todavía" appears when the photo list is empty and the screen is not busy;
- the progress indicator appears while photos are loading.

Checking that the viewer's delete dialog still opens with its title, text and both buttons would cover the remaining renamed slots.